The data model classes, ServiceBookResponse among them, do their null-tolerant field comparisons in equals by calling com.nimbusds.jwt.b.f. That is a helper with an unclear name that lives in a JWT library's package. Model equality has nothing to do with JWTs, and leaning on that class ties every model to a dependency it has no reason to know about. Each call site is also hard to read. Field comparisons should go through a clear, standard null-safe equality call. Equality results must not change, including when fields are null.

ServiceBookResponse.equals checks the type, casts, and then walks its sixteen sections in declaration order, from basicInformation to loan. It returns false on the first mismatch and returns the result of the loan comparison at the end. Every comparison goes through com.nimbusds.jwt.b.f. The comments elsewhere say what that helper promises: ActivityStarted relies on it so that two null messages still compare equal, and AllDegreesResponse says two null lists count as equal. So it is a null-safe equals, but it sits behind a one-letter name in a package about JSON Web Tokens.

That placement is the actual problem. Whether two service-book responses are equal now depends on an unclear class in an unrelated library. If that library is upgraded, shrunk differently or dropped, every model's equals breaks, or quietly changes behaviour. A reader meeting b.f also has no way to tell what it compares.

I'm going to use kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only one is, and otherwise delegates to the first argument's equals. That matches what the comments expect from the current helper, so no equality result should move. I also considered java.util.Objects.equals, which behaves the same way. I'm choosing Intrinsics because the project probably already ships the Kotlin runtime, though I still need to confirm that in the build. Using it everywhere also gives one consistent call across all the model classes. Depending on the minimum SDK, Objects may not be available anyway.

In this file I'll add the Intrinsics import at the top and rewrite all sixteen comparisons, keeping the order of the chain. The comment about keeping equals, hashCode and toString in step still holds, and hashCode and toString don't touch this helper. The lists, such as publications and leaveDetail, still compare through List.equals, element by element. A null list on one side only still yields false.

The same swap has to happen across every other caller. That covers the single-list responses such as AllSectionsResponse, DepartmentDetailsResponse, AllSemistersResponse and FacultyDeptWiseResponse, the small message classes, MarkComponentData, and EventPermissionListener, where the capture-title check decides between camera and file picker. Where a file imports com.nimbusds.jwt.b directly, that import has to be replaced rather than left dangling. After the edits I'll search the project for any remaining b.f or com.nimbusds.jwt.b references. I'll also check whether the JWT dependency is still needed for its real purpose, or was only pulled in for this.

A test should build pairs of ServiceBookResponse objects and pin down the following:
- Two instances with all sections null are equal.
- A null section on only one side makes them unequal.
- Identical populated lists compare equal.
- A difference in only the last section, loan, makes them unequal, which exercises the final return.
- A difference in the first section, basicInformation, makes them unequal.

Matching checks for one list-based response and for the capture-title comparison would confirm that the other call sites keep their behaviour.